The tips step of the bag journey test builds its tip models from bare numeric ids: 140500101 for the bronze chest, 19100101 for the ruby (used twice) and 140300101 for the stamina pill. Nothing beside these numbers says which item they mean. This makes the test hard to read, and if the fixture data is renumbered, each spot has to be hunted down separately. The test should refer to these items by readable names, so its intent is obvious and each id lives in one place.

In the tips section of this test, each model passed to showTip except the sword's is built from a literal id. ItemModel.byId(140500101) should show the "青铜宝箱" tip, and GemModel.byId(19100101) should show "红宝石". Two SingleRewardInfo entries also carry ids: 6 with 140300101 for "体力丹", and 9 with 19100101 again for the ruby reward. The ruby id therefore appears twice, and only the expected tip text beside each call hints at what the number is. The sword is already looked up through place(SWORD), so the test has a named-constant style for items, and these ids stand out against it.

I plan to use the names CHEST, RUBY and STAMINA at those call sites. They follow the SWORD naming and let the expected-name assertion and the id read together. I need to check whether such constants already exist in the class. If they don't, I will declare them there with exactly the same values, 140500101, 19100101 and 140300101, so the tests behave the same. I am leaving the reward type codes 6 and 9 and TreasureModel.byId(3001) as they are. Only the item and gem ids repeat or match a named item elsewhere, and widening the rename would blur the purpose of this edit.

The main risk is a typo in a value, such as swapping the stamina and chest ids. The existing showTip checks guard against that, because each asserts the rendered tip name, like "体力丹" or "青铜宝箱". A mix-up would surface as a wrong name. No new test is needed; the current assertions pin the ids to the right items.